The AI callout on the landing screen does not build: its call-to-action button is given a shape, a label and a colour that the button does not take. It should show the call-to-action text in the accent colour, with its leading icon, and call the callout's click handler when tapped.

Today AiCallout passes `shape = f3_2.n()`, `label` and `color` to its bottom-start button. The button it calls is probably the outlined label button, whose parameters are `modifier`, `leadingIcon` (a vector), `text`, `textStyle`, `enabled`, `textColor` and `onClick`. So the call names arguments the button does not have. I will rename them to fit: `text` for the CTA string and `textColor` for `getAccentColor()`. The icon will come from the vector inside `f3_2.n()`, passed as `leadingIcon = f3_2.n().vector`. The modifier, text style, `enabled = true` and `onClicked` stay as they are.

The new `AppButton` wrapper could take `f3_2.n()` whole and unwrap the vector itself. But calling the button directly keeps the callout on one well-defined signature, so I will do that. What `f3_2.n()` returns is unclear, so I still need to check that `.vector` is the right field. A test like the one for LevelTestCallOut should render AiCallout, find the `ai_callout_cta` text and click it. It should then assert that `onClicked` fired.